Five data-pack loaders (weapon, armor and entity stat overrides, equipment pools, boss profiles) each carry their own copy of the "skip a malformed file with a warning, keep loading the rest" handling. I want that behaviour in one shared place, so the loaders cannot drift apart and new loaders get it by default.

Today WeaponStatOverrideLoader wraps loadEntry in a try/catch that catches JsonParseException, IllegalStateException and UnsupportedOperationException. It logs "Skipping invalid weapon stat override {}: {}" with the key and the exception message, then continues so the other files still load. The equipment pool, entity stat, armor stat and boss profile loaders repeat that block nearly word for word. Only the kind label and the loader method (load instead of loadEntry in BossProfileLoader) differ. One helper, package-private in com.obvilin.data, can take the kind label, the ResourceLocation, the JsonObject and a BiConsumer pointing at each loader's static method. It keeps the same catch set and the same warning shape.

I am not using a shared base class for the loaders. They already extend SimpleJsonResourceReloadListener and differ in their loop style (a for loop here, forEach lambdas elsewhere), so a small static helper touches less. Each loader drops its JsonParseException import. The non-object check before the call is kept, so getAsJsonObject is still called on an object. That call moves outside the helper's try, though it sat inside the old try after that guard. A test should feed one malformed and one valid file and check that the valid one still loads and that one warning names the bad source.